The flight-search state reducers in app.datepicker (the sheet-opening, loading-marker and result-applying ones) each require the concrete new-flight view model as a constructor argument. That ties this small state package to the newflight screen package just to hold a reference, so it cannot be compiled, reused or tested without it. I want these reducers to accept any AndroidX ViewModel while producing exactly the same NewFlightViewState as today, so existing callers keep working unchanged and the dependency on the newflight package goes away.

Right now the file imports com.dratedex.newflight.NewFlightViewModel. ShowSheetAction, LoadingStateReducer, SetSheetState and ApplyResult each store it in a public @JvmField named viewModel next to an Int kind. None of the invoke bodies I'm changing read that field. ShowSheetAction only sets onShowSelectTravelStatusSheet to true. LoadingStateReducer only sets loading. SetSheetState sets loading for kind 2 and travelLoading otherwise. ApplyResult casts result to SuccessState and switches on kind. I still need to check the rest of ApplyResult's branches to confirm viewModel isn't used there either. The concrete type is carried along but never needed, and it is the only reason this package depends on newflight.

I'll widen the field type to androidx.lifecycle.ViewModel rather than delete the field. Deleting it would change every constructor signature and the public @JvmField, so every call site would have to change in the same step. Typing it as Any would compile, but it would stop saying what the field holds. ViewModel keeps the meaning and removes the screen-specific import. This assumes NewFlightViewModel really extends ViewModel, which I should confirm. If it does, Kotlin callers that pass it still compile untouched.

The risk is any code that reads viewModel back out of these objects and expects NewFlightViewModel, especially Java code reading the field directly. Such code would now get a ViewModel and need a cast, so I need to search for reads of these fields. FlagStateUpdate takes a FlightAction rather than a view model, so it doesn't need this change. Other files in the same effort add small static helpers under app.animation and app.text and add safe calls to the groupBy/filter chain in FlightFilterSource. I'll keep this file's change to the type swap.

Tests should build each reducer with a plain ViewModel subclass instance and check that the state output is unchanged. ShowSheetAction should set only onShowSelectTravelStatusSheet. LoadingStateReducer should set loading. SetSheetState with kind 2 should set loading, and any other kind should set travelLoading. ApplyResult with a SuccessState should apply the value for both kinds. A compile-level check that passing the real new-flight view model still works would cover the callers.